The Roku remote screen depends on a handful of tiny helpers named jm5, j27, pd and ey0. It uses them to run key sends in the background, deliver the result back on the UI thread, and load the tab background drawables. Nobody can tell from those names what the code does, which makes the key-sending path hard to review or debug. The screen should behave exactly as it does now: keys sent off the main thread, results handled on the main thread, tab backgrounds swapped when a context exists. It should simply be expressed in a form people recognize.

Right now the key-send method wraps a KeySendTask in jm5.i, then chains .r(j27.b()), .k(pd.a()) and .o(...) before handing the result to onKeyResult. It returns early when the context or application context is null. From the call shape this is almost certainly a reactive chain: build from a callable, subscribe on a background scheduler, observe on the main thread, subscribe. I can't say that for certain from the names, so I still need to check what each helper resolves to before swapping them. The tab switch calls ey0.getDrawable(context, id), which looks like a compat drawable lookup.

I plan to map these directly onto RxJava 3 and AndroidX. That means Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus ContextCompat.getDrawable. Adding yet another home-grown wrapper would keep the code just as hard to read. The sibling Android TV and Sony fragments use ey0 in the same way, so they get the same ContextCompat replacement to keep things consistent. The null-context guard on the key send stays. So does the getContext() check around each background change, and setTypeVew still runs unconditionally, as the comment says. One thing to confirm is that KeySendTask really implements Callable and never returns null, because fromCallable rejects null results. The project also needs the RxJava 3 and RxAndroid dependencies.

The subscription is still not disposed, and that doesn't change. A test should check that pressing a key runs KeySendTask off the main thread and calls onKeyResult on the main thread with the same key. It should also check that switching to tab 1 or 2 sets the aca or acb background.